The database helper gets the name of its bundled database asset and on-device file from a constant called `apiKey`. That name misleads readers into treating it as a credential. The constant and all its uses should carry a name that says it is the database name, and behaviour should stay the same.

Right now `DatabaseHelper` passes `Constants.apiKey` to the `SQLiteOpenHelper` constructor as the database name. It also uses that value to resolve `databasePath` through `getDatabasePath`, and to open the asset in `copyDatabaseFromAssets`. The comment on the constant says it is the "database asset and file name", so the value is already right and only the identifier is wrong. I'll rename it to `databaseName` in `Constants` and update the three references here. I won't add a second constant and keep `apiKey` as an alias, because two names for one value would keep the confusion going.

The string value does not change. That means the existing on-device database file and the asset both still resolve to the same name, and installed users see no migration or re-copy. Other classes probably still reference `Constants.apiKey` and would fail to compile, so I'll search the project for them. A test should check that the helper opens and copies the database under the same name as before.